The click-throttling helper that stops double taps is still referenced through its old location and an unclear name in this dialog. Other screens already point at the renamed helper. This dialog's close, positive and negative buttons should keep the same tap-guarded behaviour but use the renamed helper, so the project builds consistently and the code reads clearly.

This dialog wires three views to actions through the static helper pru4.setClickEvent. They are the close icon, which calls dismiss, and the positive and negative buttons, which call handlePositive and handleNegative. Elsewhere in the project the same helper is being referenced as ClickThrottler, and the import moves from com.alipay.sdk.m.util to com.alipay.sdk.m.ui2. Other dialogs and activities are switching their imports and call sites at the same time. If this class keeps the old reference, it will probably stop compiling once the old class goes away, or it will drift apart from the rest.

The fix is mechanical. I swap the import and replace each of the three pru4.setClickEvent calls with ClickThrottler.setClickEvent, keeping the same views and the same lambdas or method references. I am not wrapping the click logic locally, because the shared throttling should stay in one place. I still need to confirm that ClickThrottler exposes setClickEvent with a View-and-runnable-style signature matching what pru4 took. A quick check should show that tapping close dismisses the dialog and each button fires its handler once per throttled tap.